ProxySettingsActivity still sets up a LocalBroadcastManager in onCreate and keeps it in a field, mAppState, but never uses it. The deprecated androidx dependency and the dead state add clutter and may mislead readers into thinking the activity broadcasts app state. Please remove them.

Right now onCreate sets mActive, then assigns mAppState = LocalBroadcastManager.getInstance(this), and only after that builds mPreferences from PreferenceManager. As far as I can tell, nothing reads mAppState. It is a lateinit var, so if anything outside the class did read it, that access would now fail. Before I delete the field, the import and the assignment, I should search the project for mAppState and for LocalBroadcastManager. Other classes, such as the listeners that take the activity, might reach the field through its public getter. The mPreferences setup and the registerForActivityResult call in onCreate stay exactly where they are.

I prefer deleting it to keeping it as lazy or nullable, because an unused handle has no value. If no other module still needs it, the androidx localbroadcastmanager dependency can probably be dropped from the build too. This is a tidy-up pass. The sibling listener classes drop redundant CharSequence casts around StringsKt.trim, and ProxyAppExclusionActivity renames its SaveMenuEnabler variable from multiTaskHandler to saveMenuEnabler, with no change in behaviour. A test only needs to confirm that the activity still starts and still loads its preferences.